The callback class in settings.store that dismisses a PageDialog and runs an action is misleadingly named ShutdownHandler. Nothing gets shut down, so readers of the rename-file flow and the player action code misjudge what it does. It should carry a name that says it handles dialog dismissal.

Right now ShutdownHandler implements ActionCallback and holds a kind, a PageDialog and a Function0. Its own doc comment says kind 0 runs the action before dismissing the dialog, and kind 1 dismisses the dialog before showing the file info. The word "shutdown" has nothing to do with either behaviour. In TaskLambda, after the renamed item is written back through LogRepository.setUploadLogs, the code casts this.third to ShutdownHandler and calls invoke(renamedItem). That call site reads as though the app were stopping. PlayerActionHandler already names its local variable dismissCallback, which shows the intended meaning.

I am renaming the class to DismissCallback rather than adding a wrapper or alias, so there is only one name to maintain. Both constructors keep their argument order, because that order selects the kind. All behaviour stays the same. The import and cast in TaskLambda, and the import and construction in PlayerActionHandler, have to change as well. Any other references probably need a search too. A test should check that each constructor order still sets the expected kind.